The security-key pairing screen no longer fits the code around it. The shared base fragment, the navigation helper, the dependency-injection components, the pairing view model's event type and the NFC sweet-spot provider have all changed their shape. This fragment still uses the old forms, along with the deprecated ViewModelProviders entry point. The pairing screen needs to build again against these updated pieces and behave exactly as before: the same layout, the same toasts, error dialogs and success navigation, and the same sweet-spot positioning with its default fallback. Sibling security and device fragments need the same alignment.

Right now the fragment overrides `layoutId()` as a function and `setupBinding` as its binding hook. It injects itself through `securityKeyComponent().injectPairSecurityKeyPairFragment(this)` and gets its view model from `ViewModelProviders.of(this, viewModelFactory)`. It observes `events` and switches on `PairSecurityKeyViewModel.EventType`, casts `serializableParam` to `SignupParams`, and assigns `binding.pairViewModel`. For the sweet spot it reads a position from `a_2.a()`, an accessor whose name is unclear, and falls back to `Pair(0.5, .2)`. It then repositions on every layout change of `binding.container`. Success navigation calls `navigate(action = ...)` as an extension with a named argument.

The problem is that none of these shapes match what the surrounding code now exposes. The base fragment wants a `layoutId` property and a `bindViews` override. The component is a property with a shorter inject method name. The view model's event enum is `PairingEvent`. The serializable parameter comes through a typed `getSerializableParam<T>()`, and the sweet-spot provider is `NfcSweetspotData.getSweetspotForBuildModel()`. The other fragments I'm touching change in the same way: ManageLockFragment, SecuritySettingsFragment, DeviceListFragment and DeviceDetailsFragment all move to `val layoutId`, `bindViews`, `ViewModelProvider(...)` and the `setViewModel` setter. So this is one consistent migration, not a local fix.

I'm adapting the callers rather than adding compatibility shims to the base fragment or view model. Keeping old names alive would leave two contracts to maintain, and every sibling fragment is already moving to the new one. I'm replacing `ViewModelProviders.of` with the `ViewModelProvider(this, viewModelFactory)` constructor, which is the non-deprecated equivalent and keeps the fragment scope. For navigation I'm calling the helper as `navigate(this, id)`, imported through `NavigationExtensionsKt`. The binding gets `setPairViewModel(viewModel)` instead of property assignment, matching how the other bindings are now set.

Behaviour has to stay put, and there are a few edge cases. The `when` over events keeps the same three branches. PROGRESS_UPDATED still casts `data` to `String`, and ERROR still singles out `ProfileMissingException` for the already-paired dialog. The sweet-spot fallback stays `Pair(0.5, .2)` when the provider returns null. The existing comments say a wrong parameter type throws at the cast. Whether `getSerializableParam` keeps that fail-fast behaviour still needs a look at its implementation, and the comment should match.

The layout listener moves from `binding.container` to `binding.root`. Recomputing on every layout pass is still the point, because sizes are zero before the first layout. I need to confirm that the root is the view whose bounds `positionSweetSpot` depends on, or at least that it relayouts whenever the old container did. Otherwise the sweet spot could be computed once against zero sizes and never corrected.

A test should pin down three things. Each `PairingEvent` value should drive the right reaction: success navigation to `action_pair_security_key_pair_to_pair_security_key_success`, a toast with the progress string, and the already-paired dialog versus the generic error. A null sweet-spot result should place the marker at the default fraction. A layout change after the first pass should reposition it. I should also check that the fragment inflates `view_pair_security_key_pair` through the new `layoutId` property, and that injection via `injectPairFragment` fills `viewModelFactory` before `bindViews` runs.